In the about-us screen, the handler that processes the server response decides between network error, bad content and success by comparing against the raw numbers 1, 2 and 0. That is hard to read and can drift from the shared network result codes. It should use the project's named result states, and the user-visible behavior should stay the same.

Today the handler in AboutUsActivity reads an int "state" and a "content" string from the message bundle. State 1 means a network failure. For any other value it sets the state to 2, tries to parse the response as a JSONObject, and sets it to 0 once parsing works. Afterwards, 1 shows the error_msg_network toast, 2 shows the error_msg_content toast, and anything else falls through to the success branch. These literals only carry meaning if they match whatever the sender of the message puts into "state", and nothing in the code ties them together.

I'll import org.selrivo.net.NetConfiguration and use its NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK constants in place of 1, 2 and 0. I'm reusing these existing constants rather than defining local ones so that this activity and the code that sends the state agree on a single definition. Behavior stays the same only if those constants really equal 1, 2 and 0, so I still need to check their values in NetConfiguration. I also need to confirm that the sender, probably CallUtils, puts NET_RESULT_ERROR_SERVER on failure. A test should feed this handler a server-error state, invalid JSON and valid JSON, and check that each produces the right toast or reaches the success path.